The composable lambda dispatcher that handles the scoped content blocks (navigation bar, top app bar, swipe-to-dismiss, dropdown menus, animated visibility, modal bottom sheet) still takes its receiver scope with a raw cast. The composer argument in the same switch already goes through its own wrapping helper. When the scope object arrives in a form that is not directly the expected scope class, the raw cast fails and the screen crashes. The scope receivers should be accepted the same tolerant way as the composer, so these blocks render reliably. The same handling should apply wherever similar scoped lambdas exist.

Right now `ScreenContentLambda2.invoke` switches on `caseId`, and each case does the same three things first. It casts `scopeArg` straight to `RowArea`, `ColumnArea` or `VisibilityScope`. It turns `composerArg` into a `ComposeContext` through `ComposeContext.wrap`. It unboxes `changedArg` as a `Number`. Then it checks the scope with `Checks.checkParameter`, using receiver names such as "$this$NavigationBar", "$this$TopAppBar", "$this$DropdownMenu" and "$this$AnimatedVisibility". The composer and the scope are both opaque objects handed in through the `Lambda3` signature, but only the composer gets converted.

The cause of the problem is that plain cast. If the caller passes a scope that is an equivalent object but not an instance of `RowArea` or `ColumnArea`, the cast throws `ClassCastException`. That happens before `Checks.checkParameter` ever runs, so the failure comes from the cast rather than from a named parameter check. The composer path already avoids this because `ComposeContext.wrap` decides how to adapt its argument.

I plan to give each scope type a static `wrap(Object)` factory, the same shape as `ComposeContext.wrap`, and call it in every case that takes a scope. In this file that covers the `RowArea` cases 0, 2, 4, 7 and 12, the `ColumnArea` cases 6, 8, 11, 15, 18 and 20, and the `VisibilityScope` case 9. I considered two alternatives. An `instanceof` check with a fallback inline in every case would be repeated across a dozen branches and then again in other classes. Loosening the local variable type to `Object` would break every later call that expects a `RowArea` or `ColumnArea`. A single factory per type keeps the conversion in one place, and the rest of each case keeps its typed local unchanged.

Several edge cases matter. When `scopeArg` already is the right type, `wrap` should probably return it as is, so existing callers behave exactly as before. When `scopeArg` is null, `wrap` should return null rather than throw, so that `Checks.checkParameter` still reports the null with its receiver name. I need to look at how `ComposeContext.wrap` treats null and match that. Case 9 discards the unboxed `changedArg`, and that stays as it is. Only the way the scope is obtained changes.

Outside this file, the same pattern exists elsewhere. For example, `CameraDropdownContent.invoke` casts its receiver to `VisibilityScope` and `CardScope` and should switch to `VisibilityScope.wrap` and `CardScope.wrap` alongside `Composer.wrap`. `CardScope` therefore needs its own `wrap`. `RowArea`, `ColumnArea` and `VisibilityScope` need the factory added if it does not exist yet. I should also search for other `(RowArea)`, `(ColumnArea)` and similar scope casts on lambda receivers so none is left behind.

Tests should call the lambda for one row case, one column case and the visibility case in three ways. With a genuine scope instance, the outcome must match today's behaviour. With an alternative scope representation that `wrap` accepts, there must be no `ClassCastException` and the content must render. With a null scope, the failure must still come from the parameter check and name the right receiver, such as "$this$DropdownMenu". A small unit test of each `wrap` should also confirm that it returns an already-typed argument unchanged.